The pronunciation fragment's subcomponent should be built with its own pronunciation module, not the shared expression-list module. Its expression view model factory still expects the old module type, so the wiring does not line up. The pronunciation graph needs to build and stay consistent with the other exercise factories.

Today PronunciationScoreViewModelFactory takes an ExpressionListModule as its module argument. The subcomponent builder is moving to create a PronunciationModule instead, so this constructor has to take PronunciationModule too. The sibling PronunciationViewModelFactory for the audio player needs the same switch. Otherwise the injector would hand the factory a module of the wrong type.

While I'm in here, I'll retype the stored providerProvider from javax.inject.Provider to dagger.internal.Provider<ExpressionViewModelImpl>. The incoming ExpressionItemViewModelProvider is a dagger Factory of ExpressionViewModelImpl, so the assignment still holds. The dagger type probably matches what the adapter used in get() expects, as in the newer what-is-on-the-picture and true-or-false factories. I'll leave fragmentProvider as a javax provider. Anything else that still constructs these factories with ExpressionListModule needs a look. A test should check that the pronunciation subcomponent builds, and that repeated get() calls on the same fragment return the same expression view model from its store.